Robolectric tests for the WLR screens can pick up Snackbars left over from earlier steps, so a check on "what the screen shows now" may pass or fail because of stale messages. Each user action should be judged only by the feedback that it produces itself.

Today the tests click a menu item, a button or a dialog button, then call WlrTestTag.settle, which idles the reader looper and the main looper so that the reader's callbacks run and post their Snackbars. Nothing clears the Snackbars that earlier steps left behind. In WlrWriteTest, the sync() helper clicks menu_action_sync and then checks dialogMessage(), and the "No pending settings" test clicks menu_action_sync and then reads screen(). That text can include a message from launch or from an earlier sync, so the assertions are not tied to the action under test.

I'll give WlrTestTag a forgetSnackbars() helper and call it just before each triggering click in the write, read and pending tests. settle also calls it first, so messages posted before the action are dropped. Clearing right before the click is easier to read than putting a clear inside screen(), which would drop the very message the test wants. Snackbars posted while settle runs must still count. A test should check that a message from launch or from a first sync does not satisfy an assertion about a later sync.